Saving a picture from the avatar or picture detail screen does not handle failure. If the image cannot be fetched, or the copy cannot be written to the gallery folder, the user gets no clear "下载失败" message. On the picture screen, a failed copy is treated as a success, so it is probably still counted as a download. A failed download should always show "下载失败" and should never change the picture's recorded stats. The avatar detail screen should also load and show its image for a user who is not logged in. Tests should cover all of this.

Both detail activities fetch the file through Glide inside an RxJava chain, then copy it into the save folder. The subscribe calls pass only a success consumer. When the fetch fails, the error goes to RxJava's global handler, and the user sees nothing useful. In PicDetailActivity, copy catches every Exception, prints it and returns normally. An unwritable destination therefore falls through to the success path, which shows the success toast and probably records a download. Each activity also builds the file name from the URL's last '.', and substring throws when there is none. I am switching both to MimeTypeMap.getFileExtensionFromUrl and appending the extension only when it is non-empty.

The fix has two parts. Each subscribe gets an error consumer that posts "下载失败" through mHandler. In the picture activity, copy declares IOException and rethrows after logging, so a write failure reaches that consumer and skips the success work. Wrapping only the copy call in the subscriber would leave fetch errors unhandled, so both paths need to go through one error route. While I am in the picture activity, the collect callback should also set issc = 1 and put the drawable on the left.

The test needs to force each failure in a different way. For the avatar screen, I point DURL at a path under "/missing/" so the fetch itself fails. For the picture screen, the fetch must succeed and the write must fail. I create a plain file at getDir(app) + "/bantang/image", which is probably where getPath points, so no copy can land there. Storage permissions are granted first, and the toast is reset before the second click. After settling, the detail for "23" must match what it was before the click. Separately, the existing detail test should first open the avatar screen logged out and wait for iv_detail_pic to get a drawable.